Tests that share one process also share a singleton database, so rows one test leaves behind leak into the next. The backup test and the Google Fit test both store raw historic rows under the same watch serial. Each one's upload or sync queries can then see the other's data and pass or fail depending on test order. Each test should see only its own data.

Right now the backup test pairs the watch as "SN1" and inserts a RawHistoric under "SN1". It then waits until queryRawHistoricEntityByUploadCondition("SN1", true) returns exactly one row. The Google Fit test also inserts under "SN1" and queries that serial with its sync flag. The database probably outlives each test in this process, so a row left by one test can push the count past one, or it can be picked up by the other test's upload or sync pass. I could add a cleanup that wipes the historic table, like the new before/after clearing in the woman-track test. Giving each test its own serial is simpler, though, and it isolates them without knowing which DAO delete exists. So I use "BK1" for backup and "FIT1" for Google Fit.

The paired serial, the inserted entity and the query all have to change together, or the test would look for rows under the wrong serial. The test should still check that one HISTORIC entry reaches the server and that exactly one "BK1" row is marked uploaded, whatever the other test leaves behind.